The passkey event handler still touches view model and start-activity event fields directly and posts through the old event manager call. The view models and events are moving to property accessors and a renamed post method. This handler should be brought in line so the passkey sign-in flow keeps building its start-activity event and getting the result back.

Right now, for a pending intent, the handler builds a StartActivityEvent from the PasskeyViewModel's viewModelClass and activityClass name. It then assigns pendingIntent, handled and resultCallback as plain fields, with the callback being a PasskeyFido2Handler. Last, it calls post on the event manager. Other call sites, such as CreateProjectVmAction and ProjectSearchListener, are switching to getViewModelClass, getActivityClass and postEvent. So this handler probably won't compile, or will drift out of step, once those members become accessor-based. I'll switch to getViewModelClass(), getActivityClass().getName(), the setters setPendingIntent, setHandled and setResultCallback, and postEvent.

The order has to stay the same. Every setter must run before postEvent, because the comment promises observers a complete event. I'll keep the existing cast on obj to PendingIntent. I still need to check that StartActivityEvent really exposes those setters and that postEvent behaves like post did. A test should confirm that the posted event carries the pending intent, has handled set to true, and routes its result back to PasskeyFido2Handler.